The promo top alerts, including the "cancel previous promo" prompt, still call the top-alert builder in its old form. That form took the context as an argument and used the older parameter names, and its callbacks took no arguments. The shared dialog helper has been reworked, so these alerts need to move to its current API. They should still show the same Russian texts, keep swipes disabled, and route Yes and No to the same RootActivity handlers as before.

Right now CancelPreviousPromoTopAlert calls createTopAlertDialog with context = it, style = false, title, message, btnYesTxt and btnNoTxt. Its AlertCallback overrides onBtnYesClicked() and onBtnNoClicked() with no parameters. The helper now works on the context as the receiver and takes swipesEnabled, titleText, descriptionText, btnYesText and btnNoText. Its button callbacks now get the Dialog. I'll call it.createTopAlertDialog(...) inside the existing context?.let and map style = false to swipesEnabled = false. I'm assuming that flag meant swipe-to-dismiss, and that is worth confirming. The message built from args.currentPromo.percent and the Calendar/DateFormatSymbols date stays exactly as it is.

In the callbacks I'll take the new dialog parameter but not use it, since the behaviour must not change. Yes calls onAcceptReferrerPromo(true, true), No calls onCancelDeclineCurrentPromo(), and both run only when the host is a RootActivity. Dialog needs to be imported here if it isn't already. AvailableReferrerPromoTopAlert needs the same migration. ImageDialogFragmentBehaviour also moves to a non-null createDialog parameter and reads the fragment property instead of calling getFragment(). A test should check that each button still reaches the right RootActivity method with the right flags, and that the alert can't be swiped away.